Data store metrics get aggregated under the wrong labels, or fail outright, when a data store, entity or operation name contains the character used to join them into the aggregation key. Aggregated data should always carry the exact data store, entity and operation names from the logged event, whatever characters those names contain.

Right now createNewAggregatedData rebuilds the three labels by splitting the aggregation key on LABEL_SEPARATOR, escaped because split takes a regex. That only works when none of the names contain the separator. If one does, the split yields more than three parts, so the labels shift, or it yields fewer and indexing fails. The key is built by joining the parts in recordData, so splitting it afterwards can never be made reliable for arbitrary names.

The method already receives the DataStoreLoggingData that produced the key. I'll take getDataStore, getEntity and getOperationName straight from it, in the order recordData joins them, and stop parsing the key. Changing the separator or adding escaping would only make the collision rarer, not impossible. The key itself stays as it is for grouping. A test should record logging data whose names contain the separator and check that the aggregated data carries each name unchanged.